The shared loan test base lets a test register back-office users, publish a loan demand and invest in it. It cannot produce a loan that has already moved further along. Several suites need exactly that, among them trade processing, loan demands and the contract/receipt job. They need an activated loaner and guarantor, a trade that two investors have filled, and a loan whose guarantee audit has passed and whose money has reached the loaner. Without it, each test rebuilds that sequence by hand. The base should offer these states ready-made. It should also give balances for any platform account id, not only for a user.

At the moment the base class `LoanLife` has a few pieces. `person(prefix, roles)` registers a back-office user, who is left not yet active. `demandOrder` fills a `CreateLoanDemandOrder`, and `publish` turns it into a `TradeDO`. `invest` places an investment. `balance(UserInfo)` and `frozen(UserInfo)` read the platform account. Nothing activates a user, nothing gathers the users and trade of one loan, and nothing carries a trade past full scale. The loan-life steps are there but the later states are not, so every test that needs a released loan would repeat the same dozen calls.

First, activation. A back-office-registered person cannot act as a loaner or guarantor until the account is activated. I plan an `activated(user)` helper. It sends a `UserActivateOrder` with the user's base id and a fresh login password through `registerService.userActivate`, asserts success, and then re-queries the user through `userQueryService`, because the `UserInfo` that was passed in is stale. `loaner()` then becomes `activated(person("ln", LOANER))`.

Next, a small `Loan` holder with loaner, guarantee, two investors and the trade. `fullLoan()` builds the scenario and its Javadoc spells out the figures. The loan is 2000 yuan over 3 months with SIT_WAY division. The investment template gives GUARANTEE 0.02 and YRD 0.01. The repayment template gives INVESTOR 0.1 and YRD 0.01. Each investor deposits 3000, and they invest 1200 and 800. With amount as the saturation condition, the trade is full. The investment results are asserted one by one, with the result in the message, so that a failure explains itself. Afterwards the trade is reloaded from `tradeDAO`, because its status changed on the server.

`releasedLoan()` builds on the full loan. It calls `fullScaleProcess`, then `guaranteeMakeContract` by the guarantor, then `guaranteeAuditingFinish` with a `LoanAuthOrder` of auth type `MAKELOANLVTWO`. After that it runs `divisionBizProcessService.runTransfer()` and `runDivisionTransfer()` so the money actually moves, and then reloads the trade. I could have left these steps inside each test. Making them one helper keeps the order of calls the same for every suite that depends on it. A static `processOrder(trade, processorId)` builds the `TradeProcessOrder`. Full scale uses processor 0, the system. The process name is derived from the id, and that is enough for the tests.

The demand order probably has to carry two more fields for the guarantee-audit path to accept it. These are `loanGuaranteeAmount` set to `Money.zero()` and `bankingBizTypeEnum` set to `CLAIMS_RAISE`. Their exact need should still be checked against the service. `balance` gains an overload that takes an account id. Tests can then check platform or other non-user accounts after the division transfers. The `UserInfo` version delegates to it.

A test of these helpers should pin down several things. After `fullLoan` the trade is full and both investors' amounts are frozen. After `releasedLoan` the trade has left guarantee auditing. The loaner's balance has grown by the loan less the guarantor's and platform's cuts. The guarantor's balance reflects the 2% share. The suites for trade processing, loan demands and contracts will use these helpers directly.